Validating an LDAP profile only works when the profile spells out options that should have sensible defaults. A profile without a uid attribute setting should search on "uid". A profile without a principal DN prefix should bind with the user name as the start of the DN. Today such profiles fail validation even though they are valid configurations.

The validator builds its bind DN and search filter straight from the profile's module options. The existing test always sets uidAttributeID, so the path where it is missing is never exercised. My guess is that the filter then ends up with a null attribute name. I still need to look at how principalDNPrefix is joined to the user name. If it is plain concatenation, a missing prefix probably becomes a literal "null" at the front of the DN. I'd rather give each option a default where it is read than require every profile to carry it.

For the test, I drop uidAttributeID and expect the search to still succeed, and the wrong password to still be rejected. Then I remove principalDNPrefix and validate "uid=jdoe" with the right password. Authentication should succeed, which shows the user name alone forms the start of the DN.